The app's logging goes through the ELOG helper, but call sites use several different entry points for the same purpose: `info`, `error`, `log`, and an opaque one-letter `a`. Reading a loader, it is hard to tell which level a message is logged at or whether two calls behave the same. We want one clear, consistently named pair of info-level and error-level calls used everywhere. That includes the face loader and the other SDK loaders and activities. Each message should keep its current text, tag and severity, so log output stays comparable.

Today the face loader logs through `ELOG.info` in its success and failure callbacks, for the URL before two of its three requests, for upload progress and completion, and for the masked token line. It uses `ELOG.error` when the QN config is missing in the upload path. Other loaders do the same job through `ELOG.log` (security, QR code, password) or `ELOG.a` (invitation). The name `a` says nothing about level. Four spellings for two levels is the real problem. Nobody can grep for "all error logs" or be sure `log` and `info` mean the same thing.

I'll put every caller on one pair, `ELOG.logInfo` and `ELOG.logError`, with explicit names for both levels. I could keep `info`/`error` and only fold `log` and `a` into them. But `info` and `error` read like generic words and sit next to `log`, which makes the mix look intentional. A prefixed pair is unambiguous, searchable, and leaves no doubt that every call site has been touched. If the pair doesn't exist on ELOG yet, I'll add it there. I need to check how ELOG implements the current methods, so the new ones route to the same underlying output with the same tag handling.

Severity has to be preserved, not just renamed. `info` becomes `logInfo` and `error` becomes `logError`, which covers the "uploadPhoto" line for a missing qnConfig and the apartment unbind failure. For `log` and `a` I'm mapping to `logInfo`. Before relying on that, I need to confirm in ELOG that those two actually log at info level today. If either one maps to debug or verbose, a blanket move to info could make release logs noisier. Failure callbacks in the security, QR code and password loaders currently use `log`, so they stay at whatever level that is now and become `logInfo`. I'm not raising them to error in this pass.

Message content stays exactly as it is. The token line still prints only "***" or an empty string, never the token. The progress and completion logs in the upload handler stay inside their `Constants.isDebug()` guards. Concatenations like `error.getStatus() + error.getMessage()` and the escaped Chinese text in the apartment loader pass through unchanged. The invitation loader's MD5 comparison log under the "WaveRes" tag keeps that tag.

The rename reaches beyond this file: the elevator, security, QR code, password, apartment and invitation loaders, the invitation usage activity, and probably more callers elsewhere. I'll search the whole project for each old name. Whether the old methods get removed or kept as deprecated forwards depends on whether anything outside these sources still calls them. That needs a look before deleting them. Leaving them out would make the compiler flag every straggler.

For verification, the project has to build with no remaining references to the old names. If I remove them, that is enforced automatically. A small test on ELOG should check that `logInfo` and `logError` emit at info and error level respectively, with the given tag and message. Spot checks on the face loader should confirm the masked token line and the missing-QN-domain error still appear as before.